With a fractional growth multiplier such as 0.25, the client's predicted growth for a cultivation chamber runs ahead of the server. The server truncates growth to whole steps every 10 ticks, so the client overshoots and then snaps back at each sync. The client prediction should match the server's step size.

The client-side prediction in CultivationChamberBlockEntity computes predictedGrowth as ticksElapsed times baseRate, cast to an int, and adds it to lastSyncedGrowthTicks. With a multiplier of 0.25 the server grows 10 × 0.25, truncated to 2, every 10 ticks. The client uses the untruncated rate, so its prediction drifts past the real value between syncs. I want the client to use the same truncated per-10-tick amount: 10 × baseRate, cast to an int, floored at 1, then divided by 10 to get a per-tick rate. The floor probably mirrors how the server keeps very small multipliers from stalling, but I still need to check that against the server tick code. Computing from the last synced value also keeps rounding errors from building up across frames.

For the test, I extend ConfigTest. It writes growthMultiplier = 0.25, plants dirt and wheat seeds, and ticks 410 times. It then reads container data slot 0 from both the server chamber and the client copy of the block entity, and pins them at 82 and 80. This locks in the truncated step on both sides.